Submitting a review shows "review added successfully" and leaves the screen straight away. This happens even when nothing is saved, such as when there is no current user or trainer, or when the save fails. The success message and navigation should reflect the real outcome. Failures should keep the screen open with an error, so users don't lose reviews without knowing.

Right now `submitReview` in `SubmitReviewViewModel` returns Unit. When `UserRepository.getCurrentUser()?.user` is null it does nothing at all, and its doc comment admits the review is silently dropped. The fragment calls it, then at once shows the success toast and calls `onBackPressed`. So the UI has no way to learn whether the save happened, or whether anything was sent. I'll make the function return the save's result as `LiveData<Resource<ReviewsWrap>>?`. A null return means "nothing sent", so the caller can tell that case apart without a separate check or exception.

The fragment then observes the result with `viewLifecycleOwner`. On `isSuccessful` it shows the success toast and navigates back. Otherwise it shows the error's localized message, or falls back to the generic string, and it does the same for a null result. I still need to confirm that the body inside `let` really yields the repository's LiveData and not Unit. A test should pin down three things: a null result when there is no user, no navigation on failure, and navigation only after success.